After migrating old preferences, a remembered password comes back wrong: the login form shows a scrambled string instead of the user's actual password. Migration should carry over the original password so that users who had it remembered can still log in without retyping it.

In the migration path, when the stored credentials have no username, I read user and password from the old properties, then overwrite password with the result of encodePassword and hand that to credentials.save. The credentials store apparently scrambles the password itself when saving, so it ends up scrambling an already encoded value, and on load it returns the encoded form rather than the plain password. I keep the encoded value to decide the remember flag, which should still follow whether encoding yields an empty string. What I pass to save is the plain password, or an empty string when the encoded value is empty, so that the flag and the stored value agree.

I should check how save treats the password and that encodePassword has no other callers that rely on it. A test should migrate a user and password, reload the credentials and get back the plain password. It should also cover an empty password leaving remembering off with nothing stored.